People who copy or type a mobile number or password with a stray leading or trailing space should still be able to register, reset the password and then log in with what they typed. The space should not become part of the stored password or break the SMS lookup. Registration, reset and login must agree on this. Otherwise a user sets a password and is then locked out for no visible reason. The end-to-end account tests should cover this flow.

The account job tests drive `RegisterActivity`, `ForgetPswActivity` and `LoginActivity` through Robolectric against a fake server. That server records SMS codes under keys like "13800000002/register" and keeps users with their stored password. Nothing in these tests types padded input, so nothing pins how the three screens treat surrounding whitespace. If one screen trims and another does not, a user can register successfully and still fail at login. I want a single scenario that crosses all three screens. I still need to look at each activity to confirm how it reads `ed_mobile`, `ed_pwd`, `ed_pwd_two` and `et_pwd`. The expected behaviour is probably trimming on both the mobile number and the password.

The test registers with "13800000002 " and "secret1 " in both password fields. It waits for the "发送成功" toast, then reads the code from `server.sms` under the unpadded key, which proves the mobile number was trimmed before the send. It asserts that `server.users` stores exactly "secret1". Next it resets the password with the padded mobile number and " newpass1", this time with a leading space to cover the other side. Finally it logs in with the plain number and " newpass1" and expects `MainActivity` to start. I don't assert the stored value after the reset. That keeps the test about what the user sees: typing the same padded text on reset and on login works. An assert there would only tie the test to where trimming happens.